Throughout the code, Kotlin's unit value is referred to as N2.j.a. This unclear name hides what the value actually is and makes the coroutine bodies and lambdas harder to read. Every place that returns or passes the unit value should refer to it as kotlin.Unit's INSTANCE, so its meaning is obvious.

In LaunchCoroutine, the invoke path builds a fresh coroutine, stores the scope, and passes N2.j.a to u, then returns that same value. The body that starts the three watchers through j3.C_2.t in one shared scope also returns N2.j.a. The local is already typed kotlin.Unit, so N2.j.a is being used as the unit singleton. I will refer to it by its real name, Unit.INSTANCE, and import kotlin.Unit. This is a rename only, so behaviour should be unchanged, assuming N2.j.a really is that singleton. I still need to confirm that.

The same rename touches many files: callables, lambdas, and the T2.i coroutine subclasses. Where a file imports N2.j directly, that import goes away. Comments that mention j.a or N2.j.a have to follow the new name. Once every use is gone, I should check whether N2.j is referenced anywhere else. A test should confirm that invoke still returns the unit object that was handed to u.